The back-press callback shared by the browser, main, player, TV and web screens derives from an unclearly named base class and overrides an opaque method. It should extend the standard AndroidX back-press callback type. That way the system's back dispatcher recognizes and invokes it, and readers can see what it is.

BackPressCallback currently extends c.c0_2 and overrides b(), passing true to the superclass. b() switches on the action code and casts host to the matching activity. The web-view screens walk back through history before leaving, and the TV screen asks for a second press. The logic itself is fine. The problem is the contract: a class named c.c0_2 with a method b() tells nobody that this is an OnBackPressedCallback. The header comment also names b(). I want the class to extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed(). The constructor argument true then clearly means "enabled", and the body stays untouched.

Other code still needs a look. Any caller that invokes b() directly, and wherever these callbacks are registered with a dispatcher, probably has to be updated together, or the build breaks. The odd base class may be left unused. A test should check that each action code, 0 through 3 plus the fallback, reaches the right screen's behaviour when the dispatcher fires back.